Request codes for activity results are scattered as bare integers such as 501, 304, 307 and 205 across many views, fragments and activities. This makes collisions hard to spot and the meaning of each code hard to follow. Each code should have one shared, named definition that every caller and handler uses.

In this phone search view, handleActivityResult only acts when requestCode equals the literal 501 and resultCode is RESULT_OK. A cancelled pick keeps the previous country. The same 501 appears in other country-picker handlers. Other places hard-code 304, 307, 315, 324, 219 and 205 for tenant, contact, assignee, member, punch-point and gallery selection. Nothing ties a handler's number to the number the launcher passed, so a typo or a reused value would fail silently. I'm putting named constants in a shared util class under com.ralvovo.ama.util. The country picker's is RESULT_COUNTRY_PICKER. Both the launchers and the handlers will reference these constants.

Every constant must keep its old numeric value. Otherwise results from launchers I haven't touched will stop matching. Wherever the country picker is started with 501, that call probably needs converting too, and I still need to look for those places. The comments that mention 501 become stale but remain accurate as long as the value stays 501. A test should check that each constant keeps its old value and that a RESULT_OK country result is still applied while a cancelled one is ignored.